Code that reads the Chromecast queue returned by af() calls single-letter methods such as e(), a(), b() and g(). It is hard to tell that these return the item count, the queue items, the current item and the current position. Callers should use the queue's descriptive accessors so this logic reads clearly.

In this class, two places read the cast queue. The photo path treats a missing queue, or one where e() is zero or less, as a reason to load directly at position 0. The music path shows the queue controller on a Chromecast when a() has more than one entry. The meaning of e() and a() is only clear from the nearby comments. The queue type will be exposed as MediaQueue with getCount(), getQueueItems(), getCurrentItem() and getCurrentItemPosition(), so I am swapping e() for getCount() and a() for getQueueItems(). The null checks on af() and the comparisons, <= 0 and > 1, stay exactly as they are.

Other callers must move too. The playback service's next/previous checks and its item-insert path use g() and b(). The now-playing activity tests e() == 0 and types the result as cast.d. Any remaining callers of the old names still need a look. This is a rename, so a test should only confirm that the photo load-versus-append choice and the queue-controller condition behave as they did before.